The background-process classes and related DAO and controller code identify process types by bare byte literals such as 0, 1, 2, 3 and 4, both when they construct processes and when they look up their data. Nobody can tell which number means which process, and a wrong number slips through silently. These ids should be named so they are readable and consistent everywhere.

In CopyWikiPagesBackgroundProcess the constructor calls super((byte) 2). loadOldToNewCommunityMapping chooses between (byte) 4 and (byte) 3 depending on the cloud flag. Elsewhere, 2 is the wiki-page copy, 3 the community copy, 4 the copy to cloud, 1 the files report and 0 the broken-profiles check. The same literals show up in getCurrentStatus, getDetails, saveProcessData and the JPA processId parameter, so the numbering is duplicated across many classes with no single place that defines it. I'll use the named byte constants from de.ralbevia.connections.adminui.shared.BackgroundProcessTypes.

I'm keeping them as byte constants rather than switching to an enum. The constructors, the DAO methods and the stored process.id all take a byte, so constants leave every signature alone and don't touch the persisted values. The CopyCommunitiesBackgroundProcess(byte) overload stays as it is and CopyToCloudBackgroundProcess just passes the named constant. The one thing that has to hold is that each constant carries exactly the old value, or lookups will hit the wrong process rows. A test should pin PROCESS_CHECK_BROKEN_PROFILES to 0, PROCESS_GENERATE_FILES_REPORT to 1, PROCESS_COPY_WIKI_PAGES to 2, PROCESS_COPY_COMMUNITY to 3 and PROCESS_COPY_TO_CLOUD to 4. It should also check that each process's getter returns the expected type. Any other raw literals in the project probably still need a look.